The player seekbar, and several other UI components, still rely on small in-house helper packages: one for resolving colour and drawable resources, and a custom time bar with its own listener type. The project is moving away from these packages. Keeping them means extra code to maintain and a seekbar that does not plug into the standard Media3 player UI and its scrub events. The components should use the standard AndroidX and Media3 facilities directly. Colours, the fixed view id and the public setter methods should look and behave exactly as they do today.

Right now PlayerSeekbar extends timebar.DialogKeyListener. Its superclass constructor takes context, attrs, defStyleAttr, a second attrs and 0. In init it sets the fixed id R.id.id_seekbar and colours the scrubber, unplayed, buffered, played and ad-marker parts, all through compat.ColorResolver.getColor. seekbarAddListener accepts a timebar.SeekbarListener and forwards it to addListener. The public colour setters take resource ids, as their doc comment says, and resolve them through the same helper.

The need comes from those imports. compat.ColorResolver, timebar.DialogKeyListener and timebar.SeekbarListener belong to helper packages the project is dropping. The calls the class makes (addListener, setDuration and the colour setters) match Media3's DefaultTimeBar, and that class has the same five-argument constructor shape. So the plan is to extend androidx.media3.ui.DefaultTimeBar, take the listener as TimeBar.OnScrubListener, and resolve every colour with ContextCompat.getColor, which also takes a resource id and returns a colour int.

One option the code itself suggests is to keep ColorResolver as a thin delegate and only swap the base class. I'd rather not. That keeps a package alive that the same cleanup removes from other components, where it is used for getColor and getDrawable. ContextCompat covers both, and its signature matches at each call site.

Behaviour should not shift. The id is still assigned in init. Buffered still defaults to the unplayed colour, so buffered progress stays invisible until setSeekbarBufferColor is called. The resource-id contract of the setters is unchanged. The risky part is the public signature of seekbarAddListener. Any caller that passes a SeekbarListener has to become a TimeBar.OnScrubListener with its three callbacks, and I still need to look at each call site. setSeekBarEnabled and the position/duration helper only call inherited methods, so they should carry over, but I'll confirm they resolve against DefaultTimeBar.

The same migration touches other files. LiveEPGChannelComponent, CustomSearchBoxComponent and SubscriptionAdapter switch to ContextCompat. The ClickAction and TrackingPixelCallback callback types become plain Kotlin function types. FontLoader.load is now called as loadFont. Once that's done, nothing should still import compat, timebar or the old callback packages, and the build should confirm it. A test should build PlayerSeekbar from a context and check that its id is R.id.id_seekbar and that it is a TimeBar. It should check that a listener added through seekbarAddListener gets scrub start, move and stop events. It should also check that the setters resolve resource ids to the expected colours, including buffered matching unplayed by default.